The registration screen keeps two parallel arrays of plan ids and plan names. They are filled from the server response and later used to turn the selected spinner position into an id. The maintainers want these two fields renamed to the naming they have chosen. Every use, and the comments that describe how index matches spinner position, must follow the new names. Behaviour must not change: the same id has to come back for each spinner position, and registration must submit exactly what it submits today.

Today the code parses a JSON array out of `obj.getString(text)`. It builds `planIds` and `planNames`, each one slot longer than that array. Slot 0 holds "0" and "-Select Plans-". Each later slot gets the entry's "id" and its "value", the value passed through `HTTPService.EscapeHtmlSpecialCharsJSON`. `standardlist` is cleared and "Standard" is added first. On submit, once a plan is confirmed as selected, `selectedstandard` is read as `planIds[standard.getSelectedItemPosition()]`. That lookup only works because index and spinner position line up, and the comments around both places say so in terms of `planIds`.

This is a pure rename. I will change the field declarations, the allocations, the writes to slot 0 and in the loop, the lookup on submit, and the comments that name the array. The declaration also carries `userName`, which stays where it is. I am not touching sizing, the leading placeholder slot, the escaping, or the spinner logic. I also leave the difference between "Standard" in `standardlist` and "-Select Plans-" in slot 0 alone, since this change should carry no behaviour. Renaming in place is cleaner than adding new fields beside the old ones, which would leave two sets of state to keep in sync.

The main risk is a missed reference. The names array is probably read somewhere else in the file, for example to fill a spinner adapter, so I need to search the whole class for both old names, not just the spots I already know about. A clean compile will catch any leftover. To confirm nothing changed, a test should load a plan list of known length and check two things. Spinner position 0 must give "0", and position n must give the nth plan's id. The names array should also hold the placeholder first, followed by the escaped values in server order.